The test-result models, such as SubjectWiseSummary, map their JSON fields with a JsonKey annotation imported from json.JsonKey. Sibling models use an unclear kc.b_2 annotation instead. They should all use Gson's standard field-name annotation, so that JSON keys like subject_name and air_rank map correctly and consistently when the responses are parsed with Gson.

SubjectWiseSummary marks each constructor property with json.JsonKey and a snake_case name such as "subject_name", "air_rank" or "answered_questions". Gson probably does not recognise that annotation. Unless the project configures a custom naming policy, which still needs a look, Gson falls back to the Kotlin property names like subjectName and airRank. Those fields then stay unset (null for the strings, 0 for accuracy) even though the Kotlin types are non-null. The same pattern appears across OverallSummary, SubjectEvalution, TopicListModel, VelreVanAnalysis and ExamResponse, and a kc.b_2 variant appears in SubjectWiseResult and ChapterListData. So I am switching them all together to com.google.gson.annotations.SerializedName with identical key strings.

I keep every key string, property name, type and the order of properties unchanged, because the hand-written Parcelable code probably depends on that order. For SubjectWiseResult, which already uses @field:, I keep the field use-site target. A test should deserialize a sample JSON object with Gson and assert that every SubjectWiseSummary property is filled, including accuracy as a Float.